On high-density screens the banner ad loader works out the banner height wrong. That height decides which ad image size to request, so the wrong image gets picked. The height it uses should be the banner's real height in pixels, the same unit as the image heights it is checked against.

Right now `size` comes from passing `getResources().getDimension(R.dimen.banner_ad_height)` into `Utility.dpToPixed`. But `getDimension` already returns pixels for the current density. Judging by its name, `dpToPixed` probably scales by density a second time. On density 1 the two agree. On denser screens `size` is too large, so the choice of `AdService.ImageSize` and URL further down leans toward bigger images than the banner needs. I'll read the dimension once and cast it to int, and add a comment that the value is already in pixels like the image heights. Converting back to dp instead would work only if the comparisons below were in dp, and they are in pixels. The `dpToPixed(…, 60)` call for the layout params above stays as it is, because 60 is a real dp value.

The cast truncates a fractional pixel value instead of rounding it. That matters only at a boundary, so `getDimensionPixelSize` would be worth a look if the thresholds sit close to the dimen. Other callers of `dpToPixed` that pass a `getDimension` result probably have the same double scaling and should be checked. A test should fix that on density 2 or 3, `size` equals the dimen's pixel value and not that value scaled again, and that the matching image size is chosen.